The lifecycle overrides in HouseGuaranteeDataFragment use opaque parameter names like paramBundle, paramLayoutInflater and paramBoolean. These names make the code harder to read and match poorly against the framework's documented signatures. Rename them to the conventional Android names without changing behavior.

Right now onCreate, onCreateView and setUserVisibleHint take parameters named paramBundle, paramLayoutInflater, paramViewGroup and paramBoolean. They are passed straight through to super or to inflate and mean nothing to a reader. The framework's own names are savedInstanceState, inflater, container and isVisibleToUser, and they say what each argument is for. That matters most in setUserVisibleHint, where a bare boolean hides the visibility meaning. The comment there already notes that type and skillCode are set only in that method, so initData depends on it running before the first request.

This is only a rename. Parameter names are not part of the override signature, so callers and super calls behave the same. I still need to check each method body for other uses of the old names. onCreateView continues past the lines I'm editing, and setUserVisibleHint may use paramBoolean further down. Any leftover use would stop the code compiling, which is the useful check here. No behavioral test is needed beyond building and confirming the fragment still inflates and loads as before.